A chooser fragment has no way, through the ChooserController interface, to ready its controller with the container, opening mode and fragment manager it uses, or to say that it is attaching for the first time. The "first load" state lives only in the controller instance rather than in the chooser's kept data, so it is not shared with the rest of that data. A fragment attaching for the first time should reliably start the chooser's loading over.

Today ChooserControllerImpl tracks isFirstLoad as a private field set to true on construction, while everything else about the loaded chooser (loadingInfo, isLoading, needsReload, sections, search results) sits in the data object behind data(). The shade search is reached through a shadeSearch() call on that data. Callers that only hold the ChooserController interface cannot initialise the controller for a fragment at all; that goes through initControllerInternal on the implementation. I want the interface to carry an initController(containerId, mode, fm, firstLoad) method, where firstLoad is true only on the fragment's first attach. When it is true the implementation sets isFirstLoad back to true before delegating to initControllerInternal; when false it leaves the flag alone, so a re-attach does not restart loading that already happened.

I move isFirstLoad into the data class, defaulting to true, and keep a property on the implementation that reads and writes data().isFirstLoad, so existing uses keep working unchanged. The shade search becomes a plain nullable shadeSearch property on the same data, null while no shade chooser is loaded, and the call site that narrows it by section and category switches to the property; the null-safe call there already covers the absent case. The helpers and listeners that fragments will need to reach get wider visibility. A test should check that initController with firstLoad true resets isFirstLoad after a completed load, that firstLoad false keeps it false, and that the flag is read from and written to the data.